The test helper that finds a list row by its visible text only scrolls AbsListView lists. Given a RecyclerView whose row is off screen, it just returns null. So several tests each carry their own scroll-and-lay-out loop, and some only look at the rows already on screen and fail when other data comes first. The helper should scroll a RecyclerView down to the row by itself, the way it does for AbsListView, so that tests find rows the same way a user would.

Today `rowWith` calls `find` on the root. If nothing matches and the root is an AbsListView, it calls `scrollTo`, which keeps calling `scrollListBy` by half the height while `canScrollList(1)` holds. A RecyclerView gets no scrolling at all. Its callers work around this by looping `scrollToPosition(i)` with an activity-wide `layOut` in each test. I want that loop inside the helper, as a `scrollTo` overload for RecyclerView that `rowWith` dispatches to. Scrolling by pixels like the AbsListView path is an option, but under Robolectric a RecyclerView doesn't bind the new rows until it is laid out again. So I go position by position up to `getAdapter().getItemCount()`. After each `scrollToPosition`, I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. That way the helper needs no Activity and keeps the list's own size.

Edge cases: if the list has never been laid out, its height is 0 and measuring at that size shows nothing. I stop in that case, and callers need to `layOut` once first. The test that took the row straight from `getChildAt` gets that call too. The loop stops at the first match. The tests in AdoptionActivityTest, RenlaNiaActivityTest, BusinessCategoryActivityTest and FavouriteShopsTest drop their own loops and call `rowWith` directly. Those tests are what pin this down: a row that starts off screen, behind other rows, should still be found.